BottomSheetContent, the modal bottom sheet body that picks one of three sheets by sheetValue, still names its function types and its column-scope receiver by bare names: Function3, Function1, Function0 and ColumnScope. Most of its other types are already written in qualified form, such as runtime.MutableState, runtime.Composer2 and app.render.ThemeShapes. The class should name these remaining types the same way, so they resolve to the types its callers and the rest of the sheet code use, and the class stays consistent and compiles.

Today the class implements Function3 and stores onDismiss as a Function1. In invoke it casts arg1 to ColumnScope and casts the remembered value to Function0 for hideSheet. All four are bare names, so they rely on imports that are being tidied elsewhere. The hunk header shows the file importing androidx.compose.foundation.layout.ColumnScope. Names like state and composer already use qualified forms such as runtime.MutableState and runtime.Composer2. So the file is half qualified, and the bare names can resolve to a different type than the one callers hand in.

I will qualify each remaining reference: functions.Function3, functions.Function1, functions.Function0 and layout.ColumnScope. I could add or adjust imports instead, but the file's existing convention is the qualified prefix. Other sheet classes in this set, such as ChartsSheet, move to the same functions.* form, and following them keeps the files uniform.

The constructor signature changes with the onDismiss field, so every call site has to pass something assignable to functions.Function1. That still needs a look across the project. The hideSheet cast is the delicate case. The cached value is a StateUpdater2 built with 25 and the mutable state, and I need to confirm StateUpdater2 implements functions.Function0, or the cast fails at runtime. The same holds for whatever composable machinery passes arg1, which must really be a layout.ColumnScope. A test should build the class, invoke it with a real column scope, a composer and change bits, and check that the remembered hideSheet casts cleanly and hides the sheet.